When a prompt or loading overlay is shown twice for the same activity, for example after a retry or a repeated layout pass, the earlier overlay stays on screen and the new one stacks on top of it. The old view is also lost from tracking, so it can never be dismissed. Showing an overlay again should replace the existing one for that activity, so at most one overlay is visible per screen.

Each show path in ViewUtils builds a view, adds it either to the decor view or beside componentView/parentView in its parent, and records it in `overlays` under the activity's simple class name. Nothing takes the earlier view out of its parent first. When the map entry is overwritten, the old view is orphaned: it stays attached and covers the UI, and no later call can reach it. Some delayed callbacks already check `overlays.containsKey` before adding, but that only stops adding after a dismissal. It does not prevent a duplicate.

The fix is to call `removeOverlayByName` with the same key right before each `addView`. That covers the immediate decor-view path and each of the on-layout listeners. The lookup must use the same key that the later put uses, which is `mActivity.getClass().getSimpleName()` or `clazzName`. The removal has to run after the `containsKey` guard, so it does not clear the entry the guard checks and stop the new overlay from being shown. I am assuming `removeOverlayByName` handles a missing entry without error and detaches the view from whatever parent holds it. I still need to confirm both, especially on the paths where the overlay sits in componentView's parent rather than in the decor view. PromptOverlayUtils gets the same treatment, and its javadoc no longer says the method skips removal. A test should show an overlay twice for one activity and check that only one overlay view remains attached, and that a single dismiss clears it.